The "my information" tab does not follow the app's theme. Its header background, its buttons and its row icons (how to bind, check records, DICOM, remote group, referral, bound hospital, account security, online customer, about, my picture) are fixed in place. They should come from the same theme source that other screens use, so that a themed build looks the same throughout.

ThemeResources already hands out themed assets. For example, getCockpitIcon returns a drawable id, and getHeaderGradientDrawable supplies a header gradient. The "my information" tab probably points at its drawables directly, so a theme variant can't swap them. I'll add one accessor for each asset on that tab. Each icon accessor returns an int resource id, which matches the style of getCockpitIcon. The button accessor returns the shape_theme_button id. The top background returns a Drawable built by getHeaderGradientDrawable, because the tab header should use the same gradient as the other headers rather than a separate resource id. I'm keeping one method per asset, not a lookup keyed by name. That keeps call sites explicit and fits the class.

The ic_mine_* drawables and shape_theme_button need to exist in resources, probably in every theme flavor. The mine fragment or its layout code has to be changed to call these accessors, and its static references need checking. A test should confirm that each accessor resolves to an existing resource and that the top background is non-null.